The settings preference fragments refer to the analytics screen-type enum as AnalyticsV2ScreenEvent$ScreenType, a name written as if it were a separate top-level class. This probably fails to resolve when compiled. Every settings screen should report its analytics screen type through the proper nested ScreenType of AnalyticsV2ScreenEvent, so the settings package builds.

Today the alarms fragment imports AnalyticsV2ScreenEvent$ScreenType and uses it both as the return type of its getScreenType override and to return SettingsAlarms. The dollar-sign form is a binary name for a nested type, not the name Java source uses. The import most likely does not resolve, unless some type with that literal name exists, and that still needs a look. The fix is to import AnalyticsV2ScreenEvent and write AnalyticsV2ScreenEvent.ScreenType. I could import the nested type directly instead, but qualifying it through the outer class keeps the change small and keeps usage the same across every fragment.

Each sibling fragment (General, About, Accounts, Readouts, DriverMode, LocationSharing, MyDetails) needs the same edit. So do the ones that return null (MyTeams, Developer, MyLocations, News). Their override signatures must still match the base fragment's declaration, which probably needs the same correction. Behaviour should not change. A test should check that the alarms fragment still reports SettingsAlarms and that the null-returning fragments still report null.